When the approver or copy-recipient picker on the general request screen is closed without choosing anyone, the screen crashes. Backing out of the picker should simply return to the form and leave the already-chosen people as they are.

In onActivityResult of TonYonActivity, the picker's results come back with resultCode 0, the same value as a cancel. Request code 0 fills the approver slots and request code 1 fills the copy slots. Both branches call data.getExtras().getString("img") straight away. When the user backs out of the picker, the result is probably also 0 but with no intent, so data is null. The branch still matches, and the read throws a NullPointerException.

Changing the picker to return RESULT_OK is not an option, because RESULT_OK already means a photo result here and goes to the picture-saving branch. The simplest fix is to add data!=null to both branch conditions. A null result then matches nothing and is ignored, so picturecount and picturecs do not move. The same guard goes into TaskAddActivity, QinJiaActivity, ChuCaiActivity and BaoXiaoActivity. A non-null intent that lacks extras would still fail, and I leave that as it is. A test should cancel the picker under each request code and check that there is no crash, that the slots stay as they were, and that the next real pick fills the next free slot.